The CoreNetworkModule factories for bearer token, uid, user id, level id, token, user name and others depend on odd helper types. The session provider is typed as Provider2. The null check on each provided value goes through DialogButtonClickListener, which is a dialog listener type. These factories should use the standard injection Provider and the usual precondition utility, so the wiring is readable and consistent with the rest of the DI setup.

Right now CoreNetworkModule_ProvideBearerTokenFactory stores a Provider2 as userSessionProvider. It takes one in both the constructor and the static create(). After calling CoreNetworkModule.INSTANCE.provideBearerToken, it null-checks the result with DialogButtonClickListener.checkNotNull. The names are unclear and misleading. A dialog click listener has no business validating an injected bearer token. I want javax.inject.Provider for the field and parameters and dagger.internal.Preconditions.checkNotNull for the check. The factory still creates a new instance on each create() call and keeps nothing between get() calls.

Call sites that pass a Provider2 into create() or the constructor have to pass a javax.inject Provider instead. That probably means the component code building these factories needs a look. I'll apply the same swap to the sibling factories (ProvideUid, ProvideUserId, ProvideLevelId, ProvideToken, ProvideUserName, ProvideMcsUserId and the rest) so they all match. I should confirm that Preconditions.checkNotNull has the same semantics as the old check, that is, it throws on null and passes non-null values through. A test should pin down two things: provideBearerToken returns the module's non-null value unchanged, and it throws when the module yields null.